The countdown runnables behind the reward dialog read and write their shared counter, text views, button, close icon and timer through a holder field named `a`. Nobody can tell what that name means. Another countdown class still calls `Intrinsics` from an oddly named package with single-letter method names. I want these holders accessed through the standard `element` field, and the runtime checks to use their usual Kotlin-runtime names. The countdown should behave exactly as it does now, and the code should be readable and consistent with the Kotlin runtime the app ships.

Right now each tick of this runnable decrements `task.countdownRef.a`, shows it in the text view held by `countdownViewRef.a`, and at zero does the following. It sets the green background on `buttonRef.a` unless `accessDoublePoint` is 1 and ads are enabled. It makes the button visible and clickable, hides the countdown text and shows `closeRef.a`. It then cancels the task and the `Timer` in `timerRef.a` if that timer is non-null. All the holders expose a field called `a`. That name is unclear, and it probably doesn't match the ref holder types the rest of the project expects. The standard Kotlin ref objects expose `element`, so that is the name to use.

I'll only rename the field accesses, from `.a` to `.element`, and leave the logic alone. I'm not folding the repeated casts into one local or tidying the zero branch, even though the code invites it. That stays out of scope because the goal is a pure accessor rename with identical behaviour. The decrement still happens before display and the zero check is still an exact `== 0`. That means a counter that starts at zero or below never reaches the finish branch. I'm keeping that as it is, not fixing it here. The null guard on the timer also stays.

The sibling runnables (`CountdownTickRunnable3`, `CountdownUiTask`, `CountdownRunnable`) need the same rename. `CountdownRunnable` also needs its import switched to `kotlin.jvm.internal.Intrinsics` and its calls to `checkExpressionValueIsNotNull`. Other files probably still use `.a` and need a look. For tests, I'd pin down that a counter starting at 5 shows 4 on the first tick. On the tick that reaches zero, the button should become visible and clickable, the countdown text should be hidden, the close icon shown, and the timer cancelled. The green background should be skipped only when doubling is offered and ads are enabled.